In the text-selection handling of FableWebView, a local variable has an unclear name, `textSelectionCB2`. It holds the selection with prompt annotations filtered out, but the name does not say so. I want it renamed to describe what it holds, with no change in behavior, so the code is easier to read and maintain.

When a ReaderMessage.TextSelection arrives, the handler copies the message with every Prompt removed from intersectingAnnotations. It stores those annotations in the view's intersectingAnnotations field, dispatches FableReaderAction.TextSelection through FableReaderRedux, and keeps the copy in textSelection for later highlight, reaction and note actions. The copy is named `textSelectionCB2`. That name is unclear and does not mention the prompt filtering, which is the only reason the copy exists.

I'll rename it to `selectionWithoutPrompts` at all four places it is used: the declaration, the field assignment, the dispatch and the textSelection assignment. The variable is local, so nothing outside this branch changes. The filtering, the dispatch order and the comment stay as they are. I'm also renaming `tempFile` to `entryBytes` in the zip container, because it holds bytes, not a file. No new test is needed since behavior is the same. Existing tests should still show that prompts are removed from the dispatched selection.